Several settings panels, including EthernetSettingsPanel, build their grids with a custom ConstraintsGridBagLayout rather than the standard AWT GridBagLayout. Maintainers want these panels on the plain JDK layout so they no longer depend on the custom class and behave like ordinary Swing grids.

Right now EthernetSettingsPanel wraps its contents in a Container2 built on ConstraintsGridBagLayout, and many other panels also use ConstraintsGridBagLayout: DialogButtonBar, ChannelSetEditor, AddressItemsPanel, DacGePortSettingsPanel, FixedSizePanel, ChannelPanel and DataPanel. All of them add children with GridBagConstraints, either directly or through GridBagBuilder. As far as those callers go, they only need standard grid-bag behaviour. So the plan is a direct swap to java.awt.GridBagLayout, plus its import, in each file. I'm not building a new wrapper or subclass, because nothing in these panels seems to need anything extra from the custom layout.

The risk is that ConstraintsGridBagLayout may quietly do something different, such as default constraints for components added without any, or different size handling. I still need to check what it overrides before I trust the swap everywhere. Any component added with no constraints would fall back to GridBagLayout's defaults. The remaining usages in the files I haven't touched need the same conversion. To test, I would check that each converted panel lays out its labels and fields in the same rows and columns as before, and that its preferred size still comes out sensible.